On the scan-folders screen, unticking a folder and confirming changes nothing. That folder's songs stay in the library and in the home screen counts. Folders left unticked should be excluded, and the choice should persist, so the library only shows music the user chose to scan.

Today ScanFoldersFragment's confirm handler copies the adapter's unselected paths into PlaybackState.selectedPaths. It then returns only the selected paths in the result intent. Nothing writes the unticked folders into the include/exclude table, so DataManager's exclude stream never emits again and the library keeps those songs. The fragment has no handle on the database, but its host ScanActivity can reach it through DataManager.getInstance().getDb(). So I'll add a save method on the activity. The fragment calls it, guarded by an instanceof check, because the fragment may be hosted elsewhere. Going through that database wrapper rather than raw SQLite probably makes the exclude query re-emit. The save must be idempotent: delete any existing exclude row for each included path, and replace the row for each excluded path. That way re-ticking a folder undoes its exclusion and duplicates are avoided. The work runs on the io scheduler.

A Robolectric test should build a library with nested folders (Rock, Rock/Live, Jazz) and open the scan screen from the nav drawer. It should untick the first folder and press OK. It then checks that the activity finishes with RESULT_OK, and probably that the excluded folder's songs drop out of the home counts.